The desktop entry point is hard to follow for anyone new to it. It does several things whose reasons are not obvious from the code alone. It handles the already-running case. It releases the single-instance lock twice. It runs two effects that keep the window placement and the view model's fullscreen flag in step. Its keyboard shortcut handling depends on branch order. Existing comments are sparse and mix Spanish and English. I want the file documented so a maintainer can see why each piece exists, and can change the shortcuts or the close path without breaking behaviour.

Today `main()` first checks `instanceLock`. On `AlreadyRunning` it shows a Swing dialog with the system look and feel and exits. On `Acquired` it carries on. A shutdown hook calls `instanceLock.close()` inside `runCatching`. The `onClose` lambda is remembered on `viewModel`, `this` and `instanceLock`. It calls `viewModel.onClose()`, closes the lock and then calls `exitApplication()`. So on a normal close the lock is closed twice, and the comments only partly say that the second call is expected and harmless. I want the close lambda itself to say that it releases the lock first and that the hook repeats the release.

The fullscreen handling is the subtlest part. One effect drives `windowState.placement` from `isFullscreen`. The second effect is keyed on `windowState.placement` and calls `viewModel.exitFullscreen()` when the placement is no longer `WindowPlacement.Fullscreen` while `isFullscreen` is still true. It needs a note saying it is the reverse of the first effect. Without it, the first effect would push the window back into fullscreen after the OS drops it. The note should also say that `isFullscreen` is read when the effect launches, because the effect is not keyed on it. The only case it reacts to is a placement change out of fullscreen while the view model still reports fullscreen.

The key handler uses a single `when` where the first match wins. F11 toggles fullscreen and F1 opens the shortcuts dialog. Escape stops projection only when `isProjecting` is true. The existing comment warns that order matters, but it does not say which keys always take priority. I plan to state that the global keys come first and the projection keys follow. Before I write that the projection keys ignore Ctrl, so that Ctrl+B toggles blackout while projecting, I need to check the projection branches further down. The comment must describe what the code does, not what I expect it to do. I will also add short section markers for the projection state block, the main window, the global shortcuts and the Escape branch.

I considered restructuring instead: moving the shortcut table into a map, or folding the two lock releases into one. Both would change behaviour that currently works. The shutdown hook exists for exits that skip `onClose`, so it cannot go. Splitting the `when` would risk reordering keys. Comments are the safer fix for a readability problem.

This is a comment-only pass, so no test should change outcome. It is a good moment to check what is already pinned down, though. A test that closing the instance lock twice does not throw would protect the hook. A test that a placement change out of fullscreen calls `exitFullscreen` exactly once would protect the sync effects. A test that Escape does nothing unless projecting would protect the key ordering. The view model, projection window, slide and image code get a matching documentation pass, so the style should stay consistent across them.